ThemeColors stores its six color slots under a type whose name is unclear, and withStartColor takes the new start color as yet another unclear type, which does not match the field it replaces. Fields, constructor and helper should all share one meaningful type, so callers can pass the same kind of value everywhere and the code reads clearly.

Right now every field and constructor parameter of ThemeColors is typed re3, while withStartColor accepts a je0. Its ternary picks either colors.startColor (an re3) or newStartColor (a je0) and passes the result as the first constructor argument. That only type-checks if je0 happens to relate to re3, so the helper is probably broken or at least confusing. I could narrow the helper's parameter to re3, but that keeps an unclear name on the whole class. Using Shape for all six fields, the constructor parameters and the helper's argument fixes the mismatch and makes the intent readable in one step.

The behaviour stays the same. A null newStartColor still keeps the current start color, and the other five fields are still reused as they are. Callers that build ThemeColors or call withStartColor probably need their argument types updated to Shape, and I still need to check those. A test should confirm three things: a null argument leaves startColor unchanged, a non-null Shape replaces it, and endColor, trackColor, indicatorColor, disabledColor and errorColor are carried over unchanged.